Several solver screens show an explanation that does not match the formula behind the answer. The circle-area and sphere-volume screens display another shape's equation image. The sector steps, the ellipse "Substitute Values" line (it shows the squares rather than the typed numbers) and the pyramid steps (base area multiplied instead of added) disagree with the result. The quadratic step two also mishandles a large discriminant such as 1, 100000, 0. Every unlocked screen should show its own equation and steps that follow the answer's formula, since that is what users learn from.

Right now the screen classes build their equation image and step text by hand, separate from the arithmetic that produces the answer, and they have drifted apart. AreaCircle loads the parallelogram drawable and VolumeSphere loads the triangular pyramid one. CircumferenceEllipse squares a and b before it writes "Substitute Values", so 3 and 4 come out as 9² and 16². SurfaceAreaPyramid puts "⋅" between x⋅y and the half-perimeter term, although the answer adds the base area. The sector steps still need a check against the (angle/360)⋅π⋅r² form. For the quadratic, a discriminant of 10000000000 probably comes out in exponent form instead of the plain number that the neighbouring steps use.

The fix belongs in each screen: point it at its own drawable, move the substitution line ahead of the squaring, and use "+" in the pyramid's steps. The pyramid's step three also loses a stray "(". VolumeSphere gets the true 4/3⋅π in place of its hand-typed constant. SurfaceAreaCone and VolumeCylander have the same kind of drift, wrong slant height and swapped step order, so I'm fixing those as well. I'm not adding a shared step-rendering layer. Every screen formats its text differently, and a rewrite would cover far more than these bugs.

In SolversTest I'm turning the single trapezoidal-prism test into a broader one for unlocked screens and keeping its dot assertion. Two small helpers make this easier to read. `steps` opens a solver, fills the generic inputs via MultiInputScreensTest.INPUTS, solves, and returns the Step_by_step_explain text. `equation` returns the resource id behind the equation image's background, using shadowOf(...).getCreatedFromResId(). That call checks the exact drawable, which is stronger than the existing non-null check. I'm assuming Launch.open can reach a solver from its id alone. That needs a look.

The test should assert area_circle_equation and volume_sphere_equation. Sector 2, 90 should contain "(90/360)⋅ π ⋅ 2²" and "(0.25)⋅ π ⋅ 4". Ellipse 3, 4 should show "C = π ⋅ √ 2 ⋅ 3² + 4²". Pyramid 3, 4, 5 should show "SA = 3 ⋅ 4 + 35", since (6+8)⋅5/2 is 35. The sector, ellipse and pyramid assertions pass the full text as the message, so a failure shows the whole explanation. In the quadratic test I'm adding 1, 100000, 0 and checking that quadratic_step_two contains " = 10000000000\n". That pins down the large-number formatting without tying the test to the rest of the layout.